The bitmap fetch that turns a URL into a Fresco request calls the image request builder, Fresco and the image pipeline through single-letter methods whose meaning is unclear. It should use Fresco's documented API so the fetch is readable, maintainable, and plainly skips the disk cache.

Right now FetchBitmapFunction.invoke builds an ImageRequest from the parsed URL, then calls g() and n() on the builder. It gets the pipeline through Fresco.b() and starts the fetch with a(imageRequest). I can't tell from the names what each call does. I also can't be sure they line up with the library's public surface, which probably makes this code fragile against any Fresco upgrade. I'll write out the intended calls by name: disableDiskCache() then build() on the builder, Fresco.getImagePipeline(), and fetchDecodedImage(imageRequest, null), passing no caller context. The subscription stays as it is. It still goes through FetchBitmapSubscriber with CallerThreadExecutor, so results still arrive on whatever thread delivers them.

Other files probably use the same kind of unclear calls into Fresco, so I'll look over the rest of the Fresco usage for matching cases. A test should check that invoking the function with a valid URL hands the decoded bitmap to the subscriber, that a failed load is reported too, and that the request it builds has disk caching turned off.